On the video pager, if I pause a video, swipe to the next one and come back, the video plays again but the play icon stays on screen as if it were paused. The next tap then does the wrong thing instead of simply pausing. Whenever a page starts playing, its play icon should be hidden, so a tap pauses the player that is running.

In PlayerFragment, the routine that starts playback calls player.setPlayWhenReady(true) and hides exo_play, but it never touches img_play_video. Pausing shows that icon. When a paused page is swiped away and back, the pager resumes it through this routine, so the video plays while the icon is still visible. The tap handler probably uses that icon's state to decide whether to pause or resume. If so, a visible icon on a playing page sends the tap down the resume path, and that builds another player instead of stopping the current one. The simplest fix is to hide img_play_video in the same routine that hides exo_play, so every way playback starts leaves the icon in a state that matches playing. I could instead make the tap handler ask the player whether it is playing, but then the icon would still show wrongly until the user touches it. I still need to check the pause path and any other place that starts playback.

The existing pager test should cover this. Before moving to page 1 it should pause page 0 with a tap on the toggle. After swiping back to page 0 and waiting for it to play, the test checks that the play icon is GONE and keeps a reference to the current player. Then one tap should show the icon again and leave that player in STATE_IDLE. The view should still hold the same player, checked with assertSame, which proves the tap paused the running player rather than creating a new one.